The update-download listener is hard to read and maintain. It refers to the bottom sheet by an unclear type, `b4.g_2`. It schedules its follow-up work through `n_2`, a generic runnable from an unrelated package that takes a numeric selector. It also reads a state field whose name the activity no longer uses. The listener should use the real Material bottom-sheet dialog type and a clearly named task, while keeping the same behaviour.

When the user taps download, this listener reads a state value from `MainActivity`, closes the update sheet and shows a progress dialog with a transparent window background. After 1000 ms it posts a runnable built from the activity, the server JSON, the progress dialog and a literal `1` that picks which branch of `n_2` runs. That selector hides what the step does. The dialog field and the constructor parameter are typed as `b4.g_2`, while `UpdateCheckTask` and `DialogDismissListener` are moving to `BottomSheetDialog`. If this listener keeps the old type, the constructor call in `UpdateCheckTask` probably stops compiling.

I'll change the field and constructor to take `BottomSheetDialog`. I'll swap `n_2` for a dedicated `ConfigSaveTask` that takes the same three arguments and drops the selector, so the delayed step says what it does. `MainActivity.initialState` becomes `DEFAULT_VALUE` here, as in the sibling listeners. The `Handler` delay, the dismissal and the progress-dialog setup stay as they are. I still need to check that `ConfigSaveTask` does exactly what branch 1 of `n_2` did, including its use of the progress dialog, and that no other callers still pass the old dialog type. A test should pin down that the sheet is dismissed, the progress dialog appears, and the save step runs once after the 1000 ms delay with the same JSON.